Several config mapping implementation classes, including the Qute, Flyway and Scheduler ones, no longer build against the SmallRye Config version we depend on. They call the mapping context in ways that version does not support: how the bean-style-getter setting is passed, how an object creator is constructed, how nested groups and lazy map groups are built, and nested types written with `$` in source. The classes need to compile and keep their behaviour. Keys must still resolve in kebab case, nested groups and per-datasource maps must still be built, and problems must still be collected instead of thrown.

Each of these classes builds its mapping from a shared context, mappingContext or mc. It first sets the kebab-case naming strategy and turns off bean-style getters. Then it reads every property in its own try block, so a failure goes to problem() and the next read still runs. Today the getter setting is passed as ConfigMapping.BeanStyleGetters.DISABLED, and object creators are made with new ObjectCreator(context, path, flag). Nested groups such as debug, devMode and testMode are built through a supplier that constructs the matching $$CMImpl. The Flyway maps pass a second supplier to lazyGroup. The Flyway runtime classes also import and refer to ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator, and a `$` form like that is not how nested types are named in Java source.

I am fitting the code to the API as the library exposes it. The getter setting becomes Boolean.FALSE. The creator becomes an inner instance made with mappingContext.new ObjectCreator(path, flag). group and lazyGroup take only the interface class, such as QuteDebugConfig.class or FlywayDataSourceBuildTimeConfig.class. Static helpers like boolValue and optionalValue stay on ConfigMappingContext.ObjectCreator, written with dots. I could keep the supplier overloads through an adapter, but that would be a second path to maintain. Passing the class lets the context create the group itself. One thing still needs a look: that the context really finds QuteDebugConfig$$CMImpl and the other implementations from the interface class. If it picks a different implementation, or none, the nested groups come out wrong. The map(...) call in Flyway still takes a supplier for the default entry under "<default>", and that stays as it is.

I also drop @Override from altExprSyntax in the Qute class. Probably the interface we compile against does not declare that accessor in a way the annotation accepts, so that needs checking. The field and getter themselves are kept. The ordering constraint does not change: the naming strategy and getter setting are applied before any read. The comments say this matters because camelCase names like altExprSyntax and baselineAtStart only match alt-expr-syntax and baseline-at-start under kebab case. Other generated mapping classes not covered here probably use the same old forms and need the same treatment.

A test should load each mapping from kebab-case keys and check a few values. For Qute: alt-expr-syntax, debug.enabled, and the dev and test mode groups. For Flyway: both a named datasource and the unnamed one stored under "<default>". For Scheduler: cron-type, overdue-grace-period and start-mode. It should also feed one bad value and check two things. The failure must be reported through the collected problems, and the remaining properties must still be read.